ForumMineFragment still imports RecyclerView and its layout managers from the old support library. It takes ApiRequestListener from a package path that the rest of the forum code no longer uses. It registers with EventBus through single-letter calls, a(this) and d(this), whose meaning is unclear. The fragment should build against AndroidX and the current listener package, and use the readable EventBus register/unregister API like its sibling fragments.

Right now ForumMineFragment calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().d(this) in onDestroy. It pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget, and ApiRequestListener from com.valsaro.minebex.net. The sibling fragments are moving the same way: ForumPostListFragment, ForumRecommendGroupFragment and ForumHomeChildHotFragment all switch to androidx.recyclerview.widget and to register/unregister on EventBus. This fragment has to follow so the forum package compiles consistently. Judging by their pairing, a probably registers and d unregisters. So I map them to register(this) and unregister(this) and keep them in onCreate and onDestroy, leaving registration timing unchanged.

The edits are plain renames with no logic change. The one thing I have to pin down is that ApiRequestListener in com.valsaro.minebex.model.net.request has the same callback signatures the anonymous listeners in this file implement. That still needs a look. If this file calls any other single-letter methods on layout managers, I should rename them to their real names the way the sibling fragments do. To test it, the fragment should compile, and opening and closing it should register once and unregister once with no leak or double registration.